The parcel creator in the feed package builds and returns MyFeedBack objects. The feed item the app actually works with is the Myfeed class in the user package, so unparcelling yields the wrong type. Reading a parcel should produce Myfeed instances and arrays of them, keeping the existing field order so existing parcels still read correctly.

MyFeedBackCreator reads feedId, photo and description from a Parcel in that order. It builds a MyFeedBack from them and recycles the parcel once dataPosition reaches dataSize. createMyFeedBackArray likewise allocates a MyFeedBack array. The need is that the object passed around is Myfeed from com.eldano.sportsman.network.user, so the creator has to construct and return that type. That means importing it and swapping the return types, the constructor call and the array type. I assume Myfeed has a public three-string constructor taking (feedId, photo, description), and I still need to check that. I also need to check that Myfeed writes those three fields in the same order, because the doc comment describes that as a hard contract.

I keep the method names and the read order as they are, and I don't rename the class, so whoever points at this creator still works. That is probably a CREATOR field on Myfeed, or on MyFeedBack, and that wiring needs a look. It matters most if MyFeedBack still refers to this creator, since it would then get Myfeed objects back. A round-trip test should write a Myfeed to a Parcel, reset the position and read it back through the creator. It should confirm that all three fields match and that the array method returns a Myfeed[] of the requested length.